The register screen's view model cannot reach several pieces of state it needs from its nomenclature-list base class. The empty-list flag, the payment settings and the resource provider are private there, and the screen reads the sale lock and empty state through call-style access. The screen should read that state directly, and ButtonsViewModel's last paid sale should be readable within the module.

In NomenclatureListViewModel, isEmptyList is a private ObservableBoolean that starts as true, so the empty state shows before the first list value arrives. paymentSettingsDelegate and resourceProvider are private constructor properties, and isSaleLocked is already internal. FilledRegisterViewModel uses isSaleLocked() and isEmptyList() call forms. It does so in the discount-button observable, in the cash-box closing check, and in setSaleLocked. I will make isEmptyList internal, matching isSaleLocked. I will make the delegate and provider protected, because only subclasses should use them. Then the subclass can read the fields as properties. The call forms become plain property access.

Edge cases: isDiscountButtonVisible passes the lock as a dependency, so it must receive the ObservableBoolean itself, not a snapshot, to keep updating when the lock changes. In ButtonsViewModel, lastPaidSaleUuid becomes internal. It is lateinit, so callers must not read it before a sale is paid. I should also check for other subclasses or remaining call-style uses. Tests should check that the discount button visibility flips with the sale lock. They should also check that cash-box closing is allowed only when the sale is unlocked and the list is not empty.